In the feed fragments, a method named removeFirebaseListeners does something unrelated to Firebase. In the women-only feed it hides the footer and swaps in a fresh create-post header. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In WomensOnlyFragment, removeFirebaseListeners hides the footer. If feedAdapter already has a header, it removes the old view and puts in a fresh women-only create-post view. Its doc comment already describes it as a header swap, and it has two callers: the WOMEN_ONLY tab event handler and the non-resend retry path. Both follow it with showCreatePost. The same misleading name is used in ForYouFeedFragment, where it loads a page of popular glynkers, and in AllFeedFragment, where it posts the online-users rotation. That suggests the name was copied around and never matched what the methods do.

I am renaming this method to swapWomenOnlyHeader and updating both call sites. The behaviour stays as it is. I am not merging the three methods into a shared base-class method, because they do different things. Each one is private or final in its own class, so renaming it touches nothing in the others. Anything else that still refers to the old name by string, or by reflection, probably needs a look. A test should confirm that the tab event and the retry path still swap the header only when one exists.